The time-change test in AlarmClockTest copies the shared test context into a local variable named context, then uses that local for some calls and the field mContext for others. Both refer to the same object, so the test reads as if it juggles two contexts. It should use the field mContext everywhere, the way the other tests in the suite do. What the test checks, and its outcome, must stay exactly as they are.

Right now timeSetStartsTheServiceThatReschedules begins by assigning mContext to a local called context. It uses that local to seed the deep_sleep_off_time_ms preference, to enable alarms 3 and 1 through AlarmsTest.update, to send ACTION_TIME_CHANGED, to fetch the AlarmManager, and in the final preference and Alarms.getAlarm assertions. In the middle, though, it calls shadowOf(mContext) directly to pull the started service. The two names point to the same object, so the mix is only noise, and a reader could wonder whether it matters.

I'm going to delete the local and write mContext at every use. I prefer that to the reverse, replacing mContext with the local, because the neighbouring test code works on mContext directly, for example AlarmsTest.update(mContext, ...) in the alert tests. Using the field matches that style, and it also avoids the one-use alias. The steps stay in the same order, and the argument values (5, -1, ids 3 and 1) are unchanged. Only the name used to reach the context differs, so no helper signatures or imports in this file need to change.

The test's assertions stay the same and need no new coverage. The started service must be AlarmService with the TIME_CHANGED action, and no alarm may be scheduled before the service handles the intent. Afterwards the deep-sleep preference must be reset to -1, the expired one-shot alarm 3 must be disabled, and alarm 1 must be the one scheduled. To confirm the rename is purely cosmetic, the test should still pass unchanged.